Every event row class (media, consumption, notification, app and campaign play events) carries its own copy of the timestamp, latitude and longitude fields. Each one has its own getters for them and its own code putting them into the content values it writes. This repeated code drifts easily and makes adding a new event table tedious. The wish is for these three common event attributes to be defined and written in one shared place. Each event table class should then declare only the columns that belong to it alone, with behaviour and stored values unchanged.

Right now DbMediaEvent extends UserRow and keeps its own private timestamp, latitude and longitude fields. It lists "timestamp", "latitude" and "longitude" in its COLUMNS array, exposes getTimestamp, getLatitude and getLongitude, and puts all three into getObjectFieldValues next to name, media_id, media_kind and extra_data. DbConsumptionEvent, DbNotificationEvent, DbAppEvent and DbCampaignPlayEvent do the same, so the shared event attributes are copied five times.

I'll add an intermediate EventRow between UserRow and these classes. Its constructor takes the table name, columns, id, userId, timestamp, latitude and longitude. It owns the three fields and their getters, and it contributes those columns and values itself. I prefer this to a helper or interface with default methods. Each subclass already calls super with its table name and builds on baseValues(), so the base class is the natural place for these fields. With this, DbMediaEvent keeps only name, mediaId, mediaKind and extraData. The public constructor signature stays the same, so callers don't change.

The risk is the column list and the values. Since "timestamp", "latitude" and "longitude" leave the subclass COLUMNS, EventRow must add them to the column list it hands to UserRow. Its baseValues() must also put them, or they silently stop being stored. Column order may change, so I need to check any code that relies on column position, and the code that builds the Event counterpart from these rows. A test should round-trip a DbMediaEvent and check that getObjectFieldValues still holds all seven keys, that the inherited getters return what was passed in, and that the rebuilt object is equal.